When fingerprint login cannot be turned on or off, the user sees the same generic setting messages as every other setting: a general "not allowed" text when the device has no enrolled fingerprint or no secure lock screen, and general update or disable error texts when enabling or disabling fails. These do not tell the user that the problem is with fingerprint, or whether it is a device setting or a failed request. Each fingerprint failure should show its own fingerprint-specific text: one for the device not being ready, one for enabling failing, and one for disabling failing. Also, the key made when enabling should be created with its option set explicitly rather than left to the helper's default.

Today `FingerprintSettingManager` rejects the device in two cases: when there is no `FingerprintManager` or it has no enrolled fingerprints, and when the `KeyguardManager` is missing or not secure. Both report `SETTING_NOT_ALLOWED_IN_DEVICE` with `SettingMessages.INSTANCE.getNotAllowedMessage()`. The text is shared with other settings, so it cannot say what the user has to fix. `enable` reports `SETTING_UPDATE_ERROR` with `getUpdateErrorMessage()` in two places: when no public key comes back, and in `EnableFailureAction.onFailure`, which drops the service's exception. `DisableFailureAction` uses `getDisableErrorMessage()`.

I keep the error codes, the `recoverable` flag of false and the five-argument `SettingException` calls. That constructor ignores the mask and marker, so callers that switch on `getCode()` behave as before. Only the message string changes. Each failure point takes a fingerprint-specific message from `SettingMessages`: an OS-level one for both device checks, an enable one for the missing key and for the enable service failure, and a disable one in `DisableFailureAction`. I give both device checks the same OS-level text because the user fixes both in system settings. I could add new error codes, but that would make every consumer handle them. The codes already describe the category well enough, and only the wording is wrong.

Key generation currently calls `generatePublicKey$default` with mask 1, so the helper's default for its boolean is used. I call `generatePublicKey(true)` directly so the value is stated where it matters. What `true` means in the helper still needs a look before I rely on it, and so does whether the key it returns differs from the default one. The null branch stays and still goes straight to failure without calling `updateDevice`.

I also need to confirm that `SettingMessages` exposes the three fingerprint getters. They probably resolve through `LocalizedStrings` with inline defaults, so a key missing from the server's table still shows sensible text. Tests should cover each path. No enrolled fingerprints, and an insecure keyguard, should each give `SETTING_NOT_ALLOWED_IN_DEVICE` with the OS-level text. A null public key should give `SETTING_UPDATE_ERROR` with the enable text and no device update. A failure in `updateDevice` should give the enable text, and a disable failure the disable text. The success paths should still invoke `success`.